The integral (points) detail response isn't modelled to match what the server returns. Each entry carries a remark, an add time and an integer integral amount. Today the list holds a shared `IntegralEntity` type instead. The points history screen needs these fields to read correctly from the response.

Right now `IntegralDetail` holds a private `List<IntegralEntity> data`, with a getter and setter typed to that shared entity. Each record in the points detail payload carries `remark`, `addTime` and `integral`. I want the model to mirror that shape directly, so I'm nesting a Serializable `DataBean` inside `IntegralDetail` with those three fields: two strings and an int. This follows what the sibling models like `CautionEntity` and `GoodDetailBean` do. I'm also making the fields public, as those models are now doing, and keeping the getters and setters.

I'm choosing a nested bean over editing `IntegralEntity`, because that class may be used elsewhere. Callers of `getData()` and `setData()` now get a list of `DataBean`, so adapters or presenters that read `IntegralEntity` items still need a look and an update. The nested class needs to be static so the JSON parser can build it. A test should parse a sample response and check that `remark`, `addTime` and `integral` are filled in for each entry.